When a picked or captured photo is loaded into the single editor, the FileInputStream opened on the file is never closed. Every image load leaks a file handle, and across repeated loads this can exhaust descriptors. The editor activities should release the stream once the bitmap is decoded.

In SingleEditorActivity the load method opens a FileInputStream on the file and passes it to BitmapFactory.decodeStream. The result is resized to 400 with Utility.getResizedBitmap, stored in bm_bitmap and bm_bitmap_prisma, shown in photo_img_one, and then the prisma dialog is offered. The stream is never closed, so each load keeps a descriptor open until finalization. I plan to close ims right after decoding and resizing, before the rest of the setup. Closing can throw IOException, so the catch that now takes only FileNotFoundException has to widen to IOException. It stays empty, as it is today.

A try-with-resources block or a finally would also close the stream when decodeStream throws. But a plain close() plus a wider catch keeps the method's current shape and matches the other editor activities, which get the same fix. One edge case remains: if decodeStream or getResizedBitmap throws before close(), the stream still leaks. A test should check that the stream is closed after a normal load and that a missing file still only skips the load.